In the complaint search results adapter, onBindViewHolder pulls each row's complaint into a local named `pa`. The name says nothing about what the value holds, and it is used on every line that fills the row's text views. The same habit runs through the other complaint, remark and scheme adapters. I want the per-row variable to have a descriptive name so the binding code is easy to read. What a row displays should not change.

Right now onBindViewHolder fetches the ConsumerCompaintsResponseBean at the given position from complaintBeanList and stores it in `pa`. It then builds each row's text from that local. Complaint number, department, sub-department, remarks with "..." appended, and status are each shown as a string-resource label, " : ", then the bean's getter. The date is set with no label. Finally the top strip colour is set to serach_color. Nothing is broken. The only problem is the meaningless name, which hides that every line is reading one complaint.

I'll rename the local to `complaint` and change every use of `pa` in the method. I considered also renaming complaintBeanList here, as I'm doing in the scheme and remark adapters where it really is a misnomer. In this adapter, though, the list does hold complaints, so its name is already accurate and should stay. Labels, separators, the trailing "...", the getters called and the colour all stay exactly as they are. The existing comments stay true, including the one noting that a null field prints as "null".

This is a pure rename within one method, so there are no new edge cases. The history adapter's onBindViewHolder gets the same rename, and the scheme and remark adapters get their own descriptive names. I should grep each file for any leftover `pa` so nothing fails to compile. No new behaviour needs a test. At most, an existing bind test should still pass, with each row showing, for example, "label : compid" and the remarks ending in "...".